The accessor on MyApplication that reads the logged-in user back from the "college" preferences is called getUser_2. The name is unclear: it suggests a second or newer copy of some other getter, not "the user as last written by setUser". The name should say what the method returns, so readers in activities and tests understand the call at a glance. Its behaviour must stay the same.

getUser_2 builds a fresh UserGeneralBean from the "college" SharedPreferences. It reads the keys that setUser writes and logout blanks to "", and it defaults to "". So a cleared user and one never stored read back the same. The method does what callers want. Only its name hides that it returns the stored copy, and the "_2" suffix hints at some other variant. I'll rename it to getStoredUser. I won't add a wrapper or keep the old name as a deprecated alias. Every caller belongs to this project, so a clean rename leaves no dead duplicate behind. Behaviour stays exactly as it is, with the same keys and the same "" default.

The comments in logout and setUser name the getter, so they need updating too. Then there are the call sites: many activities call it in their init methods, such as MeRecordActivity, MeStarActivity, AccountDetailActivity and MeFormCity, and more files probably do as well. The tests also need the new name. CoreTest checks that setUser then getStoredUser round-trips user_id, truename and tokey, and that after logout user_id and tokey read back as "". AccountJobsTest checks the stored user after registration, login and an icon upload. Those assertions already pin down the behaviour. Once renamed, they should pass unchanged. A final search for any leftover getUser_2 catches whatever callers I missed.